The dependency-wiring class that builds the HTTP client, the two Retrofit instances (ViaggiaTreno and Italo) and their service interfaces is hard to read. Every Retrofit, Gson and converter type is spelled out with its full package name. Each method also stores its result in a throwaway local variable, and some go through an Object variable and a manual cast before returning. I want the class cleaned up so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: same base URLs, same converters in the same order, same Gson setup for ViaggiaTreno, and same call adapter.

This class creates an OkHttpClient and then builds two Retrofit instances. provideViaggiaRetrofit targets the viaggiatreno base URL. It adds a scalars converter, then a Gson converter built from gson(), whose instance is set to excludeFieldsWithoutExposeAnnotation, and then the RxJava2 call adapter. provideItaloRetrofit does the same for the Italo base URL, except that its Gson converter uses GsonConverterFactory.create() with no argument. provideTrenitaliaService and provideItaloService call retrofit.create on the matching interface. Every Retrofit and Gson type is written fully qualified, such as retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and com.google.gson.GsonBuilder.

Nothing here is functionally broken. The problem is that the code hides its intent. The fully qualified names make each line long, and builder calls that are otherwise identical become hard to compare. The service providers store the result of retrofit.create in an Object and cast it back. That cast adds nothing, because Retrofit.create is generic over the class passed in and already returns the service type. Each builder method also assigns build() to a local only to return it on the next line, and gson() does the same with create().

My fix is to add normal imports for Gson, GsonBuilder, Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and ScalarsConverterFactory, then use the simple names throughout. Retrofit.Builder becomes a nested reference through the imported Retrofit. I'll return builder.build() and gsonBuilder.create() directly, and have the service providers return retrofit.create(...) with no cast. I considered pulling the shared builder steps into a helper that takes a base URL and a converter factory, since the two methods differ only in those two things. I'm not doing that here. The Gson difference between the two builders is deliberate, and the existing comment says only the Viaggia builder receives the configured instance. A shared helper would make that difference easier to miss, and the request is to clean up, not restructure. The comment stays where it is.

Before importing, I need to check for name clashes. If the project has its own class named Retrofit or Gson, or if the other imports at the top bring in a conflicting simple name, the imports would shadow it or fail to compile. I should check the rest of the file, including the parts below loggingInterceptor and createOkHttpClient, for any remaining fully qualified references. Converting those too keeps the class consistent. Method signatures keep the same parameter and return types, so any callers wired to these providers are probably unaffected. The types are the same classes, just named by import.

Order matters with Retrofit converters. Scalars must stay ahead of Gson in both builders, so that String responses are handled by the scalars converter and not passed to Gson. The Viaggia builder must keep passing gson() and the Italo builder must keep calling the no-argument factory. If these got swapped, Italo models without @Expose annotations would silently deserialize to empty fields. No other file needs to change.

For testing, a small check on each provider should pin the behaviour. It should confirm the baseUrl of each Retrofit and that converterFactories() lists a ScalarsConverterFactory before a GsonConverterFactory. It should confirm that callAdapterFactories() includes the RxJava2 factory, and that the service providers return non-null proxies implementing TrenitaliaService and ItaloService. Ideally one test also deserializes a sample Viaggia payload and shows that a field without @Expose stays unset. That guards the one real behavioural difference between the two builders.